The two saveDocument overloads in DelegatingMSConnectionVersionSupport return the delegatee's PDocument as-is, so callers receive an unwrapped document, unlike everything else returned through this delegating layer. Saved documents should come back wrapped consistently so callers never see the delegatee's raw objects.

Right now both saveDocument overloads unwrap the incoming document with getDelegateePD and hand it to getDelegateeVersionSupport().saveDocument. The result then goes straight back to the caller. The comment on the first overload even states that the saved document is returned without a delegating wrapper. That breaks the contract of this class: a caller who saves a document and then passes the result back into another delegating call gets a raw delegatee PDocument. Getting a delegatee document from that object probably fails or behaves differently. The rest of the layer wraps documents with createDelegatingPD.

I'll wrap the return value with createDelegatingPD in both overloads and update the comment to match. Wrapping at each return site is simpler than changing callers to expect raw documents. I still need to check what createDelegatingPD does with a null result. A test should save through both overloads and assert that the returned document is a delegating wrapper that round-trips through a later delegating call.